The photo/card action callback interface in app.profile.card is still named PhotoView2, which looks like a leftover duplicate. It should be renamed to PhotoView, with every binding, view model and import updated. No behaviour should change.

StackProfileCardViewBinding imports app.profile.card.PhotoView2, stores it in the protected mProfileState field, and declares the abstract setProfileState(PhotoView2). The interface extends TrackingCallback and declares onReportMisuse, onDismiss, onUpgradeClick and other members. Its name is its only problem. Because the interface itself is being renamed rather than a new type added beside it, every reference has to move at the same time or the build breaks. In this binding that means the import, the field type and the setter signature. The concrete subclass that implements setProfileState probably needs the same change. So do the other generated-style bindings, the view models that implement the interface (ProfileDetailViewModel, InboxProfileViewModel), and any XML layouts whose variable type names it.

I am not adding a typealias. Keeping the old name alive would defeat the point of the cleanup. The field name and setter name stay the same, so data binding variable names in the layouts are unaffected; only declared types in the layouts may need a look. The test that matters is that the project compiles and that click callbacks such as onDismiss and onReportMisuse still reach the view model through the binding.